AntiRelogLeave still declares its two command pickers, the main leave command and the death command, with the old ModeSetting type. Other modules are moving their option pickers to the newer selector component. This module should match, so that all dropdown-style choices behave and render the same way. It must keep the same options, default and visibility rules.

Right now commandSetting is a ModeSetting built with a display name, a default of "/spawn", and the options "/spawn", "/home", "/hub", "/rtp", "/lobby" plus customCommandLabel. deathCommandSetting is an anonymous ModeSetting subclass. Its isEnabled override returns deathCommandToggle.isEnabled2(), so it only appears when the toggle is on. FastSwapModule, SwingAnimation, ChestSorter, HitSoundModule, ModuleOverrides and others are all switching the same kind of field to SelectorWidget. Leaving this module on ModeSetting keeps two picker types alive and probably blocks retiring the old one. So I change both field types and constructors to SelectorWidget. I don't add an adapter, because every other module is being changed directly.

The chained calls withDisplayName, setValueChained and setOptions need to return SelectorWidget, or the field assignments won't compile. HitSoundModule switching from withValueChained to setValueChained hints that the setter name matters here. The anonymous subclass needs SelectorWidget to be non-final and to expose an overridable isEnabled. ownCommandSetting's visibility and the code that sends the command probably read the selected value of commandSetting and compare it to customCommandLabel. The getter those places call still needs a look on the new type. A test should pin down that "/spawn" is the default, that the option order is unchanged, that choosing the custom label uses ownCommandSetting, and that the death picker follows the toggle.